This helper class refers to collaborators through short, unclear type and method names: a pair type read through fields `q` and `r`, a task type whose methods are `q()`, `m()` and `l()`, a navigation controller type, and several opaque static utilities. That makes the bundle builder, the navigation lookup, the word-list shuffle and the RPC task handling hard to read, review or call from code that already uses the usual Kotlin, AndroidX and Play Services types. I want the class to speak in those recognised types and method names, with no change in behaviour.

Right now `Helpers` builds bundles from `v9.b_2` pairs by reading `pair.q` as the key and `pair.r` as the value. It null-checks array component types through `m4.f_2.m`, and it stores binders and sizes through `j0.b_2.a`, `j0.c_2.a` and `j0.c_2.b`. It tags views with an `h_2` controller and finds one by walking an `ia.*` sequence chain. It shuffles the flower word list through `b9.a_2.o(k_2.b(words))`. It also implements `b5.a_2`, whose `d(i_2)` method returns `task.m()` when `task.q()` is true, and otherwise logs and throws using `task.l()`. All of this works, but no reader can tell what `q`, `m` or `l` mean without chasing other code. The related files are already moving to `Intrinsics`, `OnSuccessListener`, `DatabaseReference` and `app.reflect.ListWrapper`, so this class falls out of step.

The cause is only naming. Each unclear reference maps to a well-known API. The pair is `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The null checks are `Intrinsics.checkNotNull` and `checkNotNullParameter`. The binder store is `BundleCompat.putBinder`. The size stores are `Bundle.putSize` and `putSizeF`. The controller is `NavController`. The task is `Task`, with `isSuccessful()`, `getResult()` and `getException()`. The interface becomes `Continuation`, whose single method is `then(Task)`. The shuffle is `CollectionsKt.shuffled` over the wrapped list.

For the sequence walk, I could keep constructing mapped and filtered sequence objects by hand and only rename the classes. Calling `SequencesKt.generateSequence`, `map` and `filterNotNull`, then taking `iterator()`, says the same thing with public functions and does not depend on sequence class internals. I keep the `a0_2.r` and `b0_2.r` function instances, because their meaning is unclear and they are outside this task. The first-non-null-or-throw logic stays as it is: the first element or null, then an `IllegalStateException` when nothing is found.

I have to keep the edge cases exact. A null value still goes through `putString(key, null)`. A repeated key still overwrites. String arrays must still be tested before CharSequence arrays. An unsupported type must still raise `IllegalArgumentException` with the "Illegal value type … for key" message, and the final `else` must still store `SizeF`. Calling `putSize` and `putSizeF` directly on the bundle is probably fine, but the minimum API level needs a look. In `then`, the log still only happens when `Log.isLoggable("Rpc", 3)` is true, the builder is still pre-sized with the extra 22, and the exception is still `IOException("SERVICE_NOT_AVAILABLE")` with the task's exception as its cause.

Other code has to follow. Any caller that passes `v9.b_2` pairs to `toBundle`, passes `h_2` to `setNavController`, or uses the result of `findNavController` as `h_2` will need its types updated. The same goes for anything that registers this class as a `b5.a_2` continuation or calls `d` on it, and for whatever `ListWrapper.wrap` replaces from `k_2.b`. I should search for all of those before I consider this done. The other marker interfaces (`s82`, `ik2` and so on) stay as they are.

A test should pin down the following behaviour of `toBundle`:
- mixed pair types, including a null value, which must leave the key present with a null value
- a String array, which must come back as a string array
- a repeated key, where the last value wins
- an unsupported object, which must raise `IllegalArgumentException` with its message

For `then`, a successful task must return its result, and a failed task must throw `IOException` with message "SERVICE_NOT_AVAILABLE" and the task's exception as cause. For `findNavController`, a view tree with no controller must throw `IllegalStateException`, and a tagged ancestor's controller must be returned.